Several test classes repeat the same reflective snippet to fire a pull-up on a pull-to-refresh list, and the copies have drifted apart. The legacy "my posts" test passes a null view and neither clears the refreshing state first nor waits for the load to finish. Every test should simulate the release gesture one way, and briefly.

In the legacy test the next page of my posts is loaded by reaching into PullToRefreshBase for the private mOnRefreshListener2 field and calling onPullUpToRefresh(null). TutorTest already has a better private helper. It climbs the parents from any view to the PullToRefreshListView, calls setRefreshing(false), invokes the listener with the real view, and then waits until isRefreshing is false. The other tests copy pieces of that helper, and this copy is the weakest. Passing null only works if the activity's listener ignores its argument, and that is probably the case but fragile.

I'll move the helper into AppTestBase as a protected method and call it here with mine.findViewById(R.id.ptrlv_mpa_list). That view is probably the PullToRefreshListView itself, so the parent walk stops at once. The PullToRefreshBase import and the local reflection then go away. The test should still wait until the shown titles match all published posts, proving the second page is appended and not replacing the first.